If the user taps play while the stream address is still loading, the radio starts and then stops again, so the app sits silent even though the user asked for music. A tap during loading should leave the radio playing, with the title showing "Reproduciendo".

Right now onStreamUrlReceived accepts any non-empty URL, stores it in streamURL and calls onTogglePlayPause. A tap on buttonPlay while the first fetch is pending probably starts a second fetch. Then two replies arrive: the first toggles playback on, and the second toggles it straight back off. A restart during loading probably has the same effect. The toggle is fine for a normal user tap, so I don't want to change it. Instead, only the first URL should start playback. I'll keep a reply only when streamURL is still empty and ignore every later one. An empty reply still changes nothing, so a failed first fetch leaves room for a later one to succeed.

In the test, both fetches need to finish before the looper runs. I'll redirect the AsyncTask executor into a list, set up the activity, click play, run every queued fetch, idle the main looper, and then assert that the title reads "Reproduciendo".